The generated view binding classes, such as ActivityFetchBinding, find their child views through a helper whose name, a_2.a in package n0, says nothing about what it does. At least one other binding uses a differently named helper, ViewFinder.find, for the same lookup. Anyone reading or changing these bindings first has to work out what the helper does. All bindings should use the standard AndroidX view binding lookup instead. Each binding should still find the same views in the same order and report the same missing id when a view is absent.

Right now the bind method of ActivityFetchBinding runs inside a labeled block named missingId. Before each lookup it sets id to the resource it wants, such as R.id.condition_text, R.id.ex_content, R.id.fetchButton and on through R.id.textViewErr. It then calls a_2.a(rootView, id) and breaks out of the block as soon as a result is null. mainLayout is never looked up; it is rootView cast to FrameLayout. The results are assigned straight to typed locals such as EditText, Button and Spinner with no cast, so a_2.a is evidently generic in its return type.

The trouble is readability and consistency rather than behaviour. The name a_2.a is unclear. ActivityInputTextBinding does the same job through ViewFinder.find, while ActivitySettingsNovelListBinding and ActivityTategakiBinding also call a_2.a. The project already depends on androidx.viewbinding, since the other bindings import ViewBinding from it. That library provides ViewBindings.findChildViewById, the helper that view binding output normally calls. Using it everywhere gives every binding one recognisable lookup and removes the need to know what the n0 package contains.

I could rename a_2 to something descriptive, but that keeps a private copy of a helper the library already provides. I could also call rootView.findViewById directly, but that also matches rootView itself. As I understand it, findChildViewById only searches the children of a ViewGroup root. Before I rely on that, I still need to read a_2.a and confirm it behaves the same way, both in whether it can match the root and in what it returns when rootView is not a ViewGroup. If they differ, swapping the call changes which views get found. findChildViewById is also generic, so every call site keeps its cast-free assignment and only the import changes from n0.a_2 to androidx.viewbinding.ViewBindings.

Several edge cases are easy to break by accident. The order of lookups must stay exactly as it is, because the labeled break reports only the first absent id; reordering would change which id the failure names. progressBar is a FrameLayout container and the ProgressBar widget is bound separately as progressCircle. I must keep those two types as they are and not "correct" progressBar to ProgressBar. mainLayout keeps using the rootView cast rather than a lookup, since a child search would never find the root.

Beyond this file, the same swap applies to the other bindings. ActivityInputTextBinding keeps its explicit casts and numeric ids and just calls the new helper. In the settings and tategaki bindings, the comments that mention calling a_2.a need to say findChildViewById instead, or they will describe code that no longer exists. Once every caller has moved, n0.a_2 and ViewFinder may have no users left. I need to search for remaining references before deciding whether to delete them.

A test should inflate the fetch layout and call bind, then check that every field is non-null and has the expected type, including progressBar as a FrameLayout and progressCircle as a ProgressBar. A second case should take out one view, for example fetchButton, and check that the failure names that id and not a later one. A third should take out two views and confirm that only the earlier one in lookup order is reported.